The main screen draws its top app bar through a call to `p0.p_2.a`. That name gives no hint that the call renders Material 3's top app bar, and it is hard to read, search for or maintain. The call should name the Material 3 top app bar directly, consistent with the other screens and dialogs being cleaned up. Rendering must not change.

Right now the screen composable builds three slots with rememberComposableLambda: a title from the app_name string, a settings button, and an actions slot wrapping that button. It passes the title and actions slots to `p0.p_2.a` with nulls, zero floats and the composer. Elsewhere in the project the same owner `p0.p_2` is being moved to `AppBarKt` (for example its `b` and `a_3` members), so this call site is probably the TopAppBar entry point. I will import `androidx.compose.material3.AppBarKt` and call `AppBarKt.TopAppBar` with exactly the same argument list: same slot order, same nulls, same 0f values, same trailing 0. That keeps behaviour identical and only makes the intent readable.

I will not rename the other obscure references here, such as `androidx.compose.foundation.layout.c_2.c`, because that is outside this task. I still need to check that no leftover references to `p0.p_2` remain anywhere in the project, or the build will break. A test or screenshot check should confirm that the top bar still shows the app name and the settings action, and that the list below it renders unchanged.